Our predicate-based migration converters are full of explicit type arguments and casts on CommonPredicates and ConverterPredicates calls, for example has<IG5MigrationComparisonContext?>(...) and not<INewViewParametersHolder?, IG5MigrationComparisonContext?>(...). They are noisy and fragile. Converters should read cleanly and let the compiler infer these types, with no change in behaviour.

In the RLS keys outdated row sources filter converter, getConvertCondition builds an and() of not(isNewView()), has(CONTRACT_RLS_KEYS_TABLE) and an oldView(...) check. The not and has calls carry explicit nullable type arguments, probably because the predicate generics were not inferable before. The field converter for added contract implementations goes further and casts its pointers to IParameterPointer<Nothing?> under @Suppress("UNCHECKED_CAST"). Now that the predicate API's variance lets these compile, the explicit arguments are just clutter, and the casts hide real type mismatches.

I'll drop the type arguments here and in the sibling filter converters for removed and changed implementations and entity permissions. In the Kotlin field converter I'll remove the casts and use getPriority/getConvertCondition overrides with an in-projected IPredicate return type. Inference can't always work: in BlobRefViewConverter the Java hasField inside oldView needs explicit source-holder arguments, and typesWithoutNull in EnumReorderItemsFieldConverter now takes one argument. Nothing should behave differently, so the existing converter tests passing with the same conditions is the check.